The test classes' Javadoc labels every class and test with a number such as "J19:", "J22 rule:" or "J24 窗口关于, J25 窗口设置 and J26 …". Nothing in the test code explains these numbers, so a reader has to look elsewhere to learn what they mean, and they will drift as the tests change. The labels should be dropped from AccountTest and the other test classes, leaving comments that describe the windows and behaviour in their own words. The distinction between a main test and a "rule" test should stay visible. No test behaviour should change.

Today the class comment of AccountTest reads "login (J19), 我的 (J20), 窗口个人信息 (J21), 窗口会员开通 and 窗口支付宝支付 (J22)". Each test's Javadoc starts with the same kind of tag: "J19:", "J19 rule:", "J20:", "J20 rule:", "J21:", "J22:" and "J22 rule:". The sentence after the tag already says what the test covers: QQ and WeChat sign-in, key sign-in and auto sign-in, an unknown key being refused, the rows of 我的, the /info refresh, the personal-info rows, and the Alipay page and membership. So the tag adds only a cross-reference to a numbering the test sources never define. StartNavigationTest (J1, J2), CloudTest (J9, J23) and OtherWindowsTest (J24, J25, J26) use the same scheme, and further test files probably do too.

The problem is that the numbers are opaque. Someone reading "J23 rule: yesterday's count does not count today" cannot tell what J23 is without an outside key. If tests are split, merged or moved, the numbers go stale without any compiler or test noticing. The descriptions are already good enough to stand alone, so the numbers are pure overhead.

One option is to keep the numbers and add a legend, perhaps in AppTestBase or a package comment. That only moves the lookup and doubles the places to keep in sync. Another is to fold the numbers into method names, which would be worse and would touch code rather than comments. Deleting the tags is the smallest honest fix.

I still want to keep the split between a journey's main test and its rule tests. So "J19 rule:" becomes "Rule:", "J25 rules:" becomes "Rules:" and "J9 errors:" becomes "Errors:". A bare "J19:" is simply dropped, and the next word is capitalised where it is Latin: "An account's key…", "The account rows…", "Plans, the H5 order page…", "Version, update check…", "Every setting…". Sentences that begin with Chinese or a window name, such as "我的's rows…" and "高速解析 lists…", just lose the prefix.

Class comments that list several numbers inline need real rewording rather than deletion. AccountTest's becomes "login, 我的, 窗口个人信息, 窗口会员开通 and 窗口支付宝支付". "J1 start and J2 moving between…" becomes "The start and moving between…". "J9 the cloud list (高速引擎) and J23 the daily quota…" becomes "The cloud list (高速引擎) and the daily quota…". OtherWindowsTest's comment keeps only "窗口关于, 窗口设置 and 后台服务操作". Everything after each tag stays word for word, so no description of behaviour shifts. The same edit has to reach every other test file that carries these tags, so I'll search the test tree for the "J" plus digits pattern in comments rather than trust my memory of which files use it.

Nothing here touches code, method names, assertions or imports, so the tests should compile and behave exactly as before. The check worth making is that the whole suite still builds and passes unchanged. A search of the test sources for a J-number tag in Javadoc should then come back empty, so no half-converted comments are left behind.